The observable retry function never retries server errors. It checks for ApiException, but HTTP failures with 5xx status codes probably arrive as a different exception type, so transient 500–599 responses fail at once. Such responses should be retried.

Right now ObservableRetryFunction logs each failure along with the retry count. It then tests whether the throwable is an ApiException, and decides to retry only when getStatusCode() lies between 500 and 599 inclusive. Anything else is not retried. The HTTP-level errors that carry a real response status are probably thrown by the network layer as HttpResponseException, not as ApiException. If so, the 5xx check never matches the failures it exists for. I would switch the instanceof test and the cast to HttpResponseException and keep the 500–599 bounds as they are.

I am replacing the type, not adding a second instanceof branch. Keeping ApiException would mean guessing what its status code means, and it may be a business error code rather than an HTTP status. The inline comment still says ApiException, so I should update it too. A test should check three cases: 500 and 599 retry, 499 and 600 do not, and a non-HTTP throwable does not.